The attribution and startup code that handles distinct ids, install referrer data, first-day tracking and log counts is hard to read and maintain. Many calls go to members whose names say nothing about what they do: one-letter methods on the id and crypto helpers, preference setters with a stray "2" suffix, and callback and config members whose names don't match the rest of the SDK. Every caller should use clear, consistent names for these operations, so the code reads plainly and new work doesn't copy the confusing names. The SDK's behaviour, stored keys and error codes must not change.

DataCollationManager handles attribution polling, restoring the distinct id, saving install referrer details, first-day and log-count tracking, and the app-start event. Along the way it calls helpers with names that hide what they do. OsUtil exposes methods whose names are single unclear characters: one creates a distinct id and another sets one with a type. AESCBCUtil decrypts through a similar one-character method. Preferences are written through putString2, putInt2, putLong2 and putBoolean2. DeviceInfo is imported from a package named u3. Reading restoreDistinctId means guessing what each of these calls does.

The cause is plain naming debt across shared helpers. It is not a local problem, so I'm renaming at the source and updating callers rather than adding readable wrappers in this class. Wrappers would leave two names for each operation, and other code would go on using the old ones. The other callers are already moving to the same names. AppInstallEvent writes through PrefsStore.putBoolean and putString and reads SdCardCache through read(). The new AccountInfo uses OsUtil.setDistinctId and PrefsStore.putString. EventReporter reads TrackEvent through descriptive getters. Keeping this file on the old names would not compile once those members are renamed.

In this file the renames are these. The config's getAttributionCallback becomes getListener. The ResultCallback methods onAttributionFail and onAttributionSuccess become onFailure and onSuccess. The preset fields attributionExpireDays and attributionRetryIntervalSeconds become attValidity and attRequestInterval. SdCardCache.readCache becomes read. setNextLogCount becomes setSessionCount. The activity callbacks' onAppStart becomes requestSessionCheck. DeviceInfo comes from app.tracking.info. I'm also rewording the comment in restoreDistinctId. When decryption gives an empty result, the code calls createDistinctId and returns, so the id, type and activation time that follow are never written to prefs. The comment should say exactly that.

The logic must stay identical, so the thresholds need care. A validity of zero or less still falls back to 15 days. A request interval of zero or less still falls back to 5 seconds. The throttle still applies only when the stored day matches today and the retry count is above 10. Error codes 1004 and 1003 and their recorded event text stay as they are. Every preference key string is unchanged, including the misspelled "is_frist_day" and "frist_day_start_time". Renaming those would orphan values already stored on devices. One thing I still need to check is that the unsuffixed PrefsStore setters do the same as the "2" versions. If they differ in commit timing or caching, this is no longer a pure rename. ResultCallback is probably implemented by host apps, so renaming its methods likely affects integrators and needs a note in release material.

Beyond this file, every implementer of ResultCallback and every reference to the renamed config, preset, OsUtil, AESCBCUtil, SdCardCache, SdkGlobal and activity-callback members needs updating. A project-wide search for each old name should come back empty before I finish.

Tests should pin down behaviour, not names. If the first attribution request is older than the validity window, the callback receives failure 1004 and no request is scheduled. More than 10 retries on the same day within the interval gives 1003. A new day resets the retry record. Restoring from the SD card cache stores the decrypted id, its type and the activation time. An empty decryption creates a new id and stores none of them. Referrer details are saved under the same keys as before. The log count advances as before, and the session count is set to the returned value plus one.